Byte-range and time-seek requests can produce end positions past the last byte of the resource. A byte range whose end exceeds the stream size is passed through unchanged instead of being limited to the last byte. A time seek that runs to the full duration can map to the file size rather than the last byte index. Both should stop at the real last byte, so partial responses report correct, in-bounds ranges.

In the byte-range path, `endByte` takes the requested end from `rangeHeaders.getEndAsLong(RangeUnit.BYTES)` as-is, and only falls back to `streamSize - 1` when the end is open. The 416 check rejects reversed ranges and starts at or beyond the stream end, but an end past the stream is accepted and passed along, so we would advertise and try to serve bytes that do not exist. HTTP semantics say such an end should be clamped, not rejected, so I keep the 416 condition and wrap the explicit end in `Math.min(..., streamSize - 1)`. Checking `endByte < startByte` after clamping still works, because any start at or beyond the stream end is caught by the second clause anyway. The comment about pass-through needs updating to say the end is clamped.

In the time-seek path, the full-duration case is compared with `endSecond.equals(new Long(duration))`. `endSecond` is probably a Double, and a Double never equals a Long, so that branch likely never fires. Comparing against `new Double(duration)` makes it reachable. That branch also returns `getFileSize()`, which is one past the last byte index, so it should be `getFileSize() - 1`. Tests should cover an end past the stream size, which should be clamped and should not produce a 416, an open-ended range, and a seek to exactly the duration, which should map to size minus one.